In the book list, a book that has no cover thumbnail URL can show another book's cover after scrolling, because its recycled row keeps the old image. Books without a thumbnail should show the standard book placeholder so every row's cover matches its book.

In bindBookViewHolder, Picasso loads the cover into holder.coverImage only when info.getFaceThumbUrl() is non-empty. The comment there says it outright: with no URL, no load starts, and a recycled cover image keeps whatever it showed before. RecyclerView reuses holders, so a row bound to a book without a thumbnail still shows the previous book's cover. The fix is to always set something in the empty case. I'll load R.drawable.bookplaceholder through Picasso rather than calling setImageResource directly. Going through Picasso probably also replaces any request still pending on that ImageView, so a slow earlier load can't land on the wrong row. A direct setImageResource might not stop that load. I also need to rewrite the comment so it describes the new behaviour.

The placeholder drawable is the same one the URL branch already uses, so the look stays consistent. I'll put braces on the if/else since the branch now has two arms. The other view bindings stay as they are. A test should bind a holder with a thumbnail URL, then rebind the same holder with an empty URL, and check that it ends up showing the placeholder, not the first cover.